In DisasterOfQuestionsSkill, the local variable holding a requester's player-answer count is misspelled as "polayerAnswers". That makes the method harder to read and search. Rename it to the correct spelling so the code reads cleanly. The five-answer limit, the message and the persistent data key should all behave exactly as they do now.

The method reads "JeremisQuestionPlayerAnswers" from the requester's persistent data into a local named polayerAnswers. If that count is 5 or more, it sends the "Only five seals per return cycle may come from players." message and returns false. Otherwise it looks up the DISASTER_OF_QUESTIONS skill instance. If the skill is present, it writes back the count plus one, breaks the seal and returns true. The name is a typo. It is purely local, so renaming it to playerAnswers touches only its declaration, the >= 5 comparison and the increment.

I am leaving the persistent data key string as it is. It is already spelled correctly, and changing it would orphan stored counts. Because the variable is method-local, nothing else should depend on the name. This is a pure rename with no behavior change, so the existing limit logic needs no new test. A quick check that a sixth answer is still rejected would be enough.